CopyOfMainActivity has small bits of leftover clutter. The menu adapter is built as an empty anonymous ArrayAdapter subclass, and the result of getLayoutInflater() is cast to LayoutInflater for no reason. Both produce lint and IDE warnings and make the code harder to read. The screen should work exactly as it does now with these removed.

In onCreate, menuAdaptor is created as an anonymous subclass of ArrayAdapter<String> whose body holds only whitespace. It overrides nothing, so it only adds an extra class and an IDE warning. I'll construct ArrayAdapter directly with the same arguments: simple_list_item_1 and the console_menu string array. setListAdapter still receives it as before. An empty subclass and the base class behave the same here, so the list rendering and item clicks should not change. Later, where the game type chooser dialog inflates R.layout.gametype, getLayoutInflater() already returns a LayoutInflater, so the cast is redundant and can simply go.

MainActivity has the same empty anonymous adapter, so I'm fixing it there too and renaming the permission-check locals to camera and storage so they read clearly. No test needs to change. A quick manual check that the console menu still lists its entries and that the game type dialog still opens is enough.